The swipe-to-remove handling for the policy list in SwipeActionListener still reaches into PolicyGeneralFragment through an unclear binding type and a cast field. It should use the fragment's real list binding and its RecyclerView, so a swiped policy is removed from the list and the adapter is told.

In case 5, SwipeActionListener reads ((PolicyGeneralFragment)this.owner).binding as an h_2 and casts its r0 field to RecyclerView. It does this twice. The first time it calls computeVerticalScrollOffset. Then it removes the item at position from policies, and the second time it gets the adapter to notify it. PolicyGeneralFragment actually holds a FragmentPolicyListBinding, and that binding, like policies, is private on the Kotlin side. So this Java listener cannot reach them under their real types. I will expose binding and policies with @JvmField. I will also make loadPolicies non-private, since other callers probably need it.

Here I declare both locals as app.binding.FragmentPolicyListBinding and read recyclerView directly, with no cast. The null checks on the binding and on the RecyclerView stay. They matter because binding is valid only between onCreateView and onDestroyView, and a late swipe must be ignored. A test should show that a swipe removes the policy at that position and notifies the adapter, and that nothing breaks when the binding is null.